The hand editor activity has a couple of small pieces of dead or roundabout code. One is a temporary boolean used only once to read the tutorial extra. The other is a decode-options object in saveImage that is built but never used. They should go so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of similar leftovers in neighbouring activities.

In onCreate the extras bundle is read into a local boolean `up`, and that boolean only feeds the single `if` that sets `tutorial=1`. Checking `extras.getBoolean("tutorial")` directly in the condition does the same thing with one fewer name. In saveImage, a `BitmapFactory.Options` is created and `inSampleSize` is set to 1. Nothing in the method seems to use it, because the bitmap comes from `getViewBitmap(rukaView1)` and is written out through the FileIO stream, not decoded. So the object is dead, and dropping both lines leaves the saved image unchanged.

I'm keeping the null check on `extras`, so an intent with no extras still leaves `tutorial` untouched. I also need to check whether the `BitmapFactory` import is still used elsewhere in the class before touching imports. No test should see a difference: starting the activity with and without the tutorial extra, and saving an image, should behave exactly as before.